In the album view fragment, some local variable names do not match what they hold. The first item of the YouTube search result, a Video, is stored in a variable called `image`. The Intent that opens the TV setup screen is called `setUptab`, which sounds like a tab-setup screen. This misleads anyone reading the code. The names should describe their contents, with no change in behaviour.

When the search result pair has a non-empty second list, the code takes its first element and builds a YouTube thumbnail fallback URL from its id. It uses sddefault.jpg when `Display_Settings_Model.is_Hd_Banner` is set and mqdefault.jpg otherwise. That element is a `Video`, but the local is named `image`, probably because it feeds an image URL. At the use site, though, it reads as if an image object had an id. Renaming it to `video` fixes that. Further down, where the album has an intro video, the code sets `App_Model.intro_video_url` and `App_Model.intro_video_title` and then launches `TVSetupActivity` with `FLAG_ACTIVITY_NEW_TASK`. The intent there is named `setUptab`, which points to the wrong screen. I'll call it `tvsetup_Intent` so it names its target.

Both variables are scoped to their blocks, so nothing outside this method depends on them and no other file needs to change. The URLs, flags and activity target stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. It is enough to confirm the fragment still compiles and that the fallback URL and TV setup launch behave as before.